Computing a file's MD5 leaks the input stream when a read fails, and leaves a half-fed digest that corrupts the next hash computed. Separately, opening a file on Android N and later wipes any intent flags set earlier, such as the one needed to start a new task. Both should behave correctly.

In getFileMD5String, the FileInputStream is opened and read in a loop, and then closed after the loop. If read throws an IOException, close never runs and the stream leaks. messagedigest also appears to be a shared field, since it is not a local variable. A failed read would leave partial data in it, and the next call's hash would then start from that stale state. So I wrap the read loop in try/finally to always close the stream. I also catch IOException only to reset the digest before rethrowing. That keeps the method's throws contract and does not swallow the error. The finally block runs on any exception, not just IOException. Resetting in finally would be wrong on success, because finally runs before digest() and would discard the data fed in.

In the open-file path, setFlags replaces the whole flag set. Any flag added to the intent earlier would be lost when the read-URI grant is set. Using addFlags keeps those flags. A test should check that a second hash after a simulated read failure equals a fresh hash, and that existing intent flags survive on N and above.